Cleaning up the FTP server address (dropping an "ftp://" prefix or a trailing slash) happens inside the uploader rather than where the server setting is entered. The uploader should receive a plain "host" or "host:port" and only connect, with cleanup done once upstream.

Today the upload method trims the server string, strips a leading "ftp://" case-insensitively, drops one trailing slash, and then splits host and port at the last colon, using DEFAULT_PORT when there is none. That leniency belongs to whoever supplies the address. Keeping it here hides bad values and probably duplicates cleanup elsewhere. I am reducing this to a plain trim. The javadoc stops promising "with or without ftp://", and the empty or blank check with its "Kein FTP-Server angegeben" message stays as it is.

The risky edge case is the port split. Once the prefix is no longer stripped, "ftp://host" has its last colon right after "ftp", so the text after it is not a port. "host:21/" has the same problem. So every place that passes a server in, most likely the settings input or whatever stores the value, needs a look to make sure it removes the scheme and slash before calling. Tests should pin down that "host" uses the default port, that "host:port" is split correctly, and that the upstream cleanup turns "ftp://host/" into "host".